IniFileProvider does not compile. Its Ini and NotNull imports point at unclear packages instead of the ini4j and JetBrains annotation libraries, and it calls a static openRawResource that ResourceLoader does not offer. It should build and keep copying the bundled raw resource into the files directory on first use.

Today IniFileProvider looks for fileName plus ".ini" under the app's files directory. If the file is missing, it opens a raw resource through ResourceLoader, creates the file and copies the stream into it in 1024-byte chunks. Two things keep it from building. The imports m.c.Ini and m.e.a.NotNull have unclear names and are not the org.ini4j and org.jetbrains.annotations types the code means. The call ResourceLoader.openRawResource is written as a static call, but ResourceLoader is a singleton with an INSTANCE field whose method is an instance method, currently named openRawResource2. I will point the imports at the real libraries and call the method through INSTANCE. I will not add a static wrapper, because the sibling mappers are moving to the same INSTANCE convention.

ResourceLoader's method also needs renaming to openRawResource. Other callers of openRawResource2 still need a check. One edge case matters: fileName goes to getIdentifier without an extension, and a missing resource makes openRawResource throw NotFoundException. A test should check two things. When no file exists, the raw resource is copied in byte-for-byte and loaded. When the file already exists, it is reused and not copied again.